CloudServiceStub leaves its endpoint settings, namespace and endpoint lookup open to the whole package, and it declares an empty constructor that does nothing. Other code could come to depend on these internals. They should be private to the stub so that they can change freely.

Right now ENDPOINT_PROPERTY, DEFAULT_ENDPOINT and NAMESPACE are package-private constants, and getEndpoint() is a package-private static method. getEndpoint() reads the system property thermalib.cloud.endpoint and falls back to the default. There is also an explicit no-argument constructor with an empty body, which adds nothing beyond the implicit default. I will make the three constants and getEndpoint() private, matching SOAP_ENV, TIMEOUT_MILLIS and UTF8. I will also delete the empty constructor. The implicit one keeps the same package-private access because the class itself is package-private, so any code that does new CloudServiceStub() still compiles.

The risk is that other classes or tests in the package reference these members directly. Before narrowing them I need to search the package for uses of ENDPOINT_PROPERTY, DEFAULT_ENDPOINT, NAMESPACE and getEndpoint(). Tests that override the endpoint should do so by setting the system property, not by touching the constant. A test should still confirm that the property overrides the endpoint and that the default applies when the property is absent.